When the network drops, the navigation panel shows the offline screen fragment but stays in its previous mode. The old item stays highlighted, and the wallpaper request state keeps its old values. The panel should fully reset to the rolling/offline mode so that the UI matches what is shown. Separately, on older devices, opening another app that is found running but whose activity class cannot be resolved currently does nothing. That app should still open.

Right now onNetworkChanged(false) only calls showScreenFragment(null, 1). The javadoc even says it leaves currentMode unchanged. So after an outage the mode can still say 2 (tuku) while the non-single screen fragment is on display. The selected item's background also still marks the old entry. I want the lost-network path to mirror the available path. It should set currentMode to 0, reset WallpaperConfig.activeTaskCount to 0 and requestCounter to 1, move the normal background off selectedItemView, and make rollingItemView the selected one with the selector background. I keep passing null so no old fragment is explicitly removed, and I update the javadoc. An edge case is selectedItemView already being rollingItemView. Resetting and reapplying the background there is harmless. I should check that rollingItemView is non-null whenever this callback can fire. A test should assert currentMode, both counters and the highlighted view after a lost-network event.

In the running-task loop on pre-Honeycomb devices, a ClassNotFoundException is only printed, yet appRunning stays true. Judging by the comment I'm rewriting, the launch-intent fallback below is probably gated on appRunning, so the app never opens. Clearing appRunning in the catch lets that fallback run. That is simpler than duplicating launch logic inside the catch. A test should cover an unresolvable class name and check that the launch intent is used.